The SDK adapter classes use meaningless placeholder names for parameters and locals, such as paramKKKCallback, str1, str2 and localHashMap. This makes the callback and task code hard to read and review. Rename them to descriptive names with no change in behavior.

QueryDataTask takes a CommonSdkImpl and a KKKCallback in its constructor. When run, it reads the guid from CommonBackLoginInfo and puts it into a HashMap under "guid". It then asks PlatformApi, through isWapProxy with impl.mActivity, to buildEncryptedUrl for the channel ID. The resulting string goes to callback.onSuccess. The logic is fine. The problem is the names. str1, str2, localHashMap and paramKKKCallback say nothing about what they hold, so a reader has to trace each one to learn it is a guid, a request parameter map and a URL.

I'll rename them to guid, params, url and kkkCallback. I'm only renaming, because reshaping the logic would make this a behavioral change, and the goal is readability. The map key "guid", the call order and the callback contract stay the same. QueryStatusTask, the Xiaomi and Meizu listeners and XiaomiSdkImpl get the same renames, so the style stays consistent across the adapters. I won't touch fields, since other classes may read them. No new test is needed. The existing behavior, where onSuccess receives the built URL, should simply still hold, and the project should compile unchanged.